The bookmark action stores a page's caption, HTML file, chapter and scroll fraction under ContentInfo accessors named code, title, version and scale. Those names do not describe the data, so bookmark code is easy to misread. The model accessors should say what they hold.

Today performAction builds a ContentInfo from the HtmlDetail activity. It puts detail.caption in setCode, htmlFile in setTitle, chapter in setVersion, and the scroll fraction from computeScrollFraction in setScale. The values are right but the names are misleading. Someone reading getTitle would expect a title, not a file path. The same mismatch is in Page (text/index/url holding file, color and description), in Chapter (subtitle/level holding icon and color), and in FloatHolder's scale field. So I'm renaming the model fields and accessors to caption, file, chapter and position, and this call site has to switch to the new setters.

This is purely a rename. Each value must still go to the same slot, with caption in the old code position, file in title, and so on. No behavior should change. Every other caller of the old getters probably needs updating too, most likely the bookmarks store and the code that reopens a bookmark. If bookmarks are persisted by field name, saved data needs a look. A test should round-trip a bookmark and check that caption, file, chapter and position come back unchanged.